The sheet helper in SheetComposablesKt is named hideSheetThen, but what it really does is launch the submit flow for a pending sheet or a sheet choice. Other helpers in the same class have misleading names too. The helpers should carry names that say what they do, and MutableState should be imported from androidx.compose.runtime throughout, so the screen code is easier to follow.

In ScreenTask, cases 7 and 8 call SheetComposablesKt.hideSheetThen with the CoroutineScope, the r2 sheet state and a RewardActionBlock. That block is kind 28 with the PendingSheet, or kind 27 with the SheetChoice. ActionCallback's kind 2 calls the same helper. I'm renaming the helper to launchSubmit because the name should describe the submit it starts. Wrapping each call site in a new helper would only stack another name on top of the misleading one. Only the helper's name changes. The arguments and the 28/27 block kinds stay exactly as they are, so both cases should behave the same as before.

The import here moves from x0.MutableState to androidx.compose.runtime.MutableState, the same as in the other files. I still need to check that every cast in ScreenTask uses the right type. Places that must keep the old x0 types, such as the casts in AccountFormLambda and RewardFlowTask, need explicit qualification. The other renames (drawDivider, drawPracticeSummary, formatOptionIdsContainsStartSheet) have to be applied at every caller. A test should check that launching from cases 7 and 8 still hides the sheet and runs onSelect with the right pending sheet or choice.